The crypto ETF main list fragment does not build against the shared base and stock libraries. It uses names for the throttled click helper, the HK realtime-permission monitor, the empty-state helpers, the sort header's order setter and a named argument of `StockBaseInfoView.setStockBaseInfo` that do not match what those libraries provide. The sibling crypto list fragments have the same problem. I want these screens to compile again and keep their current behaviour: sort header toggling, empty versus error states, row taps opening stock detail, and refreshing when HK realtime permission changes.

Today the ETF list fragment extends `RecyclerFragment<ComponentBean, ...>`. When a load returns nothing, it checks `isDataEmpty` as if it were a property. It hides the recycler, then calls `showEmpty()` for an empty result or `showError()` for a null one. Rows and the two header cells use `setThrottledClick` from basekit. The sort headers are `OrderIconTextView`, and their arrow is set by assigning `orderType`. Each row fills a `StockBaseInfoView` with a named argument `isDelay`. `onViewCreated`-style setup registers for HK realtime permission changes through `monitorHKRealTimeWithDefaults`.

The problem is that these calls probably no longer resolve against the libraries this module compiles with. The sibling fragments show the names the libraries actually use: `onMultiClick` for the debounced click, `monitorHKRealTime` for permission changes, `isDataEmpty()` as a function, `showEmpty3()` for the empty state, `setOrderType(...)` on the header view, and `isDelayTime` as the parameter name. The ETF fragment looks like it was written against a different naming set.

I could add aliases in basekit or the permission package so the old names keep working. However, the sibling fragments are moving to the library names rather than keeping their own variants. Adding shims would leave several spellings for the same thing. So I will rename the call sites in this fragment and not touch the libraries.

A few details need care.
- **`isDataEmpty`:** it must be called as a function. If it stays in property form, the fragment does not compile.
- **`setOrderType`:** it is called with `null`, `true` and the `ascending` value. It probably takes a nullable Boolean and has no matching getter, so Kotlin offers no property syntax for it. I'll call it explicitly.
- **Sort toggling:** `switchTab` must keep the same logic. Clicking the active column flips `ascending`. Clicking the other column resets `ascending` to true, clears the other header's icon and then refreshes.
- **`showEmpty3()`:** I'm assuming this is the right empty view for this list, because the stocks tab fragment makes the same swap. The exact visual difference from `showEmpty()` is still worth a look.
- **`monitorHKRealTime`:** it takes only the callback here, with no owner argument. The concept detail fragment drops its explicit fragment argument when making the same switch, so the no-argument form should bind to the fragment's own lifecycle.

The sibling fragments change alongside this one, and this file must line up with them:
- **Crypto stocks tab fragment:** it moves from `setOnThrottleClickListener` to `onMultiClick`, from `mRecyclerView` to `recyclerView`, from `setData` to `replaceData`, and from `startStockDetail` to `openStockDetail`.
- **Concept main list fragment:** it moves from `setOnDebouncedClick`, `isVolatility` and `mStatusView` to the library names.
- **Concept detail list fragment:** it switches to `getOrderType()` and the property form of `isNoRealtime`.

Other crypto fragments that I haven't opened may need the same sweep. I should grep for the old helper names across the module before I call this done.

The first check is that the module compiles. After that, a fragment test should confirm these behaviours:
- Tapping the rise/fall header when it is already active flips the sort direction and shows the matching arrow.
- Tapping the last-price header switches the sort column, sets ascending and clears the other header's icon.
- An empty non-null result shows the empty state and a null result shows the error state, with the recycler hidden in both cases.
- A row tap opens stock detail once, even when tapped twice in quick succession.
- A change in HK realtime permission triggers a refresh.
- A row whose `isRealTime` is "0" shows as delayed.